When the grade update screen submits its value, the request goes to the password-change endpoint instead of the endpoint meant for updating this profile field. The submitted value should update the profile field, not the user's password, so users do not unknowingly change their password.

In GradeUpdatePresenterImpl2, createCodeRequest takes the entered code and passes it, with the access token and user id from PellemexDaoAppLib, to CourseApi.changePassword. The observer is typed to ResponseUpdateGradeBean and its doNext handles that bean, guarding against a null getView(). So the presenter expects a profile-update response but hits the password API. That mismatch is the bug, probably from copying a password presenter. I am switching the call to CourseApi.updateNickname with the same arguments and observer, so the token, user id and null-view handling stay the same.

The name updateNickname does not clearly match "grade", so I still need to check in CourseApi that it calls the right endpoint and that ResponseUpdateGradeBean matches what it returns. If not, the call or the bean type has to change too. A test should check that createCodeRequest calls the nickname or profile endpoint with the given code and never changePassword. It should also check that a null view is tolerated when the response arrives.